The general-purpose helper class that the menu screens call for sound playback, clamping and cycling has the unclear name `Utils2`. The name says nothing about what it holds, and it invites a third or fourth catch-all helper. I want every screen and menu action to use one clearly named utility class for these calls. The sound names, volumes and numeric behaviour must stay exactly as they are, so nothing the player hears or sees changes. This matters because these helpers are called across many screens, and a vague name makes them hard to find and easy to duplicate.

In `MultiplayerScreen`, the input handler calls `Utils2.playSound` on almost every branch. It plays "shared/ui_option" at 1.0 when cancelling matchmaking while `Connection.getState()` is 3 or 1. It plays the same sound when the player is not ready or has unallocated points. In the Bluetooth path it plays it again when Bluetooth is unsupported, when not ready, when points are unspent, and just before `bluetoothAction.run()`. It plays "shared/ui_switch" at 1.0 for the global leaderboard button before closing the panel and disconnecting. None of these branches has a problem with its logic. The only issue is which class it reaches into.

The helper class is used the same way across the menu code. `TrainingScreen`, `LeagueScreen`, `TeamScreen`, `MerchantScreen`, `InventoryScreen`, `NinjaCustomizeScreen`, and small actions such as `InviteAction`, `ShowModeDialogAction` and `StartPracticeAction` all call `playSound` on it. `LeagueScreen` also uses its `clamp` and `cycle`. So I am retargeting every call site to `MathUtil` in one pass, this file included. Leaving some screens on the old name would give two names for the same helpers, which defeats the purpose.

I could keep `Utils2` as a thin forwarding class, or split sound playback into its own sound-focused class apart from the math helpers. A forwarding shim would leave the vague name alive and keep new code pointing at it. Splitting would mean deciding where each helper belongs, and the screens that call both `playSound` and `clamp` would import two classes. Moving all callers to a single `MathUtil` keeps the change mechanical: the same method names and the same arguments under one clearly named class.

The key constraint is that behaviour must not drift. Every call keeps its exact sound key and volume: "shared/ui_option" at 1.0, "shared/ui_switch" at 1.0 here and 0.6 in the practice paths, and "menu/ui_plus" in customisation. The order of each call relative to the calls around it stays the same. In this file that means the sound still comes before `showNotReadyWarning` or `showUnallocatedWarning`. The leaderboard sound still comes before `close()` and `Connection.disconnect()`. In the invite path, the ui_option sound still precedes `showUnallocatedWarning(inviteAction)`, and `InviteAction` later plays its own switch sound. `SaveSyncHandler.setMatchmakingMode(0)` still runs before the checks. Imports probably need a look in each file, depending on where `MathUtil` lives. Comments that mention `Utils2`, such as the one about `countryButton` stepping through `cycle`, should be updated too.

For verification, the build should compile with no remaining references to `Utils2` anywhere in the project, and the old class can then go. A test should pin down `clamp` at both bounds and inside the range, using the -1 to 1 range `LeagueScreen` relies on. It should also check that `cycle` wraps correctly over the 0 to 6 league range. A manual pass through the multiplayer, Bluetooth and leaderboard buttons should confirm the same sounds play at the same moments.